If someone submits a support ticket and then leaves the support screen before the server answers, the app breaks. The loading overlay can stay on screen after the user is back on the More list. When the late reply or error arrives, the handler reaches for the activity and resources of a screen that is gone, which can crash. Leaving mid-request should take the user back to More cleanly, with no loader left behind and no crash when the answer comes in.

Right now `submit` builds the request and posts it with an `AsyncHttpResponseHandler`. `onStart` shows the loader through `MainActivity.showLoader(true)`, sets `submitting` and disables `btnSubmit`. `onSuccess` and `onFailure` decode the reply or show an error through `SharedHelper`, and they hide the loader. Nothing ties any of this to the fragment's lifecycle. If the user presses back while the request is in flight, the loader stays up until a callback runs. When a callback does run, the fragment is detached, so `getActivity()` returns null and `getResources()` throws.

My fix has two parts. First, each callback returns at once when `isAdded()` is false, so nothing touches a detached fragment. Second, `onStop` hides the loader, because the callback that would normally hide it now does nothing after the user leaves. I would rather cancel the request outright. But the chat screen's shared client posts without a Context, so cancelling there finds nothing, and I would need to check how this client posts before relying on that. Guarding the callbacks works either way. `onStop` also runs when the app goes to the background. Hiding the loader then is harmless, since it belongs to this screen.

The guard in `onStart` means `submitting` might never be set there, and a second tap could slip in between `post` and `onStart`. So I set `submitting = true` just before posting and update the field's doc comment to say so. The test should open Support and enter text. It should tap submit, press back before the reply arrives, and then check two things: the More fragment is shown, and the latest dialog is not showing.